Our Wire-style message adapters (WrapperMessageAdapter, LogarithmAdapter, IsEmptyAdapter and others) declare `throws java.io.IOException` on `decode` and on both `encode` overloads. This makes every caller wrap these calls in try/catch or declare the checked exception. These adapters should expose the same methods with no checked exception, so callers can use them directly.

Right now `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)` in WrapperMessageAdapter each declare `throws java.io.IOException`. The bodies only call things like `beginMessage`, `nextTag` and the writer methods, and the encode methods first cast and null-check the message with `getClass()`. Declaring the checked exception on an override narrows nothing here. It only pushes `try`/`catch` or `throws` clauses onto every caller who holds the concrete adapter type. Dropping the clause from the overrides is legal in Java, because an override can declare fewer checked exceptions than the method it overrides.

I am making the same signature-only edit across all the sibling adapters so they stay consistent. I am not wrapping the calls in try/catch inside each method. If the bodies' calls turn out to declare IOException, the compiler rejects the narrowed signature. So the build is the first check, and I still need to look at what the reader and writer calls declare. Behaviour does not change: null messages still throw NullPointerException, and the byte order stays as before. Existing round-trip tests should still pass. A compile-level test should call the adapters through their concrete type with no try/catch.